When the user-info screen loads and the server answers without a user, the progress dialog stays open indefinitely. Repeated calls to showProgress can also stack several dialogs, and only the latest one can be dismissed. Every progress dialog should close once its work ends.

Right now showProgress in BaseActivity skips only while the activity is finishing. On every other call it creates a new ProgressDialog and overwrites progressDialog. That means dismissProgress can reach only the most recent dialog. Any earlier dialog that is still showing gets orphaned and stays on screen. The stray `new ProgressDialog(BaseActivity.this)` does nothing useful, but it is harmless. I'll guard the show call so it runs only when progressDialog is null or not showing, and the single reference then always points at the visible dialog. I prefer this to keeping a list of dialogs: one indeterminate spinner is all the UI needs.

The user-info flow has its own hole. The progress opened by loadTitles is closed only in fillUserInfo. So in UserInfoCallback2.onSuccess, when data is null, I also call fragment.dismissProgress. The failure paths probably need a look too. The test should fake a response with just a code of 200, open user info, and check that a dialog appeared and then stops showing.